When the top card in the stack is not an ability form host or combination group, or has no content view, the card ability animation exits early without recording start geometry or updating the interpolator. The animation then runs from stale or missing start values. Start geometry should be captured on those paths too.

The setup method looks at the top view of the card group. If that view is not an AbilityFormHostView or FormCombinationGroupView, is not an IAbilityFormContainer, or has a null content view, it returns straight away. On the normal path it ends by calling setCardContentPosition and updateInterpolator(mDelayRate). The comment there says start geometry must be recorded before updateTransformValue reads end geometry from the same views. So on the early-return paths the later transform probably reads start values left over from a previous run, or uninitialised ones, and the card jumps.

I'll move those two calls into a small helper and call it before each early return. I'm not moving the calls above the checks, because the radius and combination setup in between must still only run for a valid top form. The early paths may run before mCardContent or mCardText exist, so the helper returns when either is null. A test should cover each early-return case and check that the start position and interpolator are set whenever the content and text views exist.